The click listener that retries playback keeps its reference to the owning VodVideoPlayer in a field named `this$0` and marked synthetic. The name says nothing about what the field holds. The other VodVideoPlayer helper classes use the same opaque naming. Rename the field so readers see what it refers to. The listener's behaviour must stay the same.

RetryClickListener is a standalone class that implements View.OnClickListener. Its constructor stores the VodVideoPlayer it receives in a final field called `this$0`, with a synthetic marker comment. That field is used in one place only: the retry branch of onClick passes it to VodVideoPlayer.getVodPlayerListener and then calls retry() on the result. The name and the marker are leftovers from an inner-class shape. The class no longer has that shape, so neither tells the reader anything. I'll rename the field to `player` and drop the synthetic marker.

This is a pure rename. The constructor signature, the accessor call, the state-string loop and the existing comment about a null accessor result throwing out of onClick all stay as they are. The field is package-private, so other code may read `this$0` on this class directly. A project-wide search still needs to confirm that before I rename. I'll make the same rename in the sibling listeners and callbacks at the same time. DanmuSendClickListener and DanmuEditorActionListener reach the player through `this$2.this$1.player`, so that chain has to become `binder.clickListener.player` in the same step, or it won't compile. For a check, the project should build, and tapping retry should still call retry() on the player's listener.